When the parent moves the crop view to a new position without resizing it, the crop frame the user has dragged must stay where they put it. A reposition alone should never throw away the user's selection, and this needs a regression check.

I want a test that covers a plain reposition. The existing tests drive the view with touch events and read the result through getCroppedRect. A parent may call layout again with the same width and height but a different origin, for example during scrolling or an animation. If the view recalculates its frame on every layout pass, that call could quietly reset the user's drag. A real size change is a separate case where recomputing the frame may be justified, so the test keeps the size fixed at 400x400 and only shifts the bounds to 10,10,410,410.

The touch sequence presses at 200,200 and moves right in two steps to 250 before lifting. The intermediate move probably gets the gesture past any drag threshold. Going by the existing tests, the image is probably shown at half scale, so a 50-pixel drag moves the frame 100 image pixels. The assertion fixes the result after the relayout at Rect(300, 0, 700, 400).